The resource task manager has thread-safety gaps. When two callers ask for the same resource at the same moment, both can miss the existing task, so duplicate downloads start. Clearing all tasks and the waiting-list check read or change the shared lists without holding their locks. As a result, concurrent use can start more tasks than the execution limit allows or corrupt the lists. Concurrent callers must get consistent behaviour.

In createOrListen, getTask(resourceInfo) is called before entering synchronized (taskMap). Two threads can therefore both see null and both create a task for the same resource, when the second should listen to or share the first. Moving the lookup inside the taskMap lock makes the check and the create-or-attach step atomic. The clear path holds taskMap but calls executeList.clear() and waitingList.clear() without their own locks. Other code guards those lists with their own monitors, so I wrap each clear in its matching lock. checkWaitingList checks the executeList size in one lock, releases it, and then removes from waitingList. Two callers can both pass the size check and each start a task, going past MAX_EXECUTE_TASK_COUNT. I nest the check inside the waitingList lock so that check-then-start is one step. Nesting means lock order matters, waitingList then executeList. executeTask probably takes executeList too, and I still need to confirm that no path takes them in reverse order.

Tests should pin down three things: one task per resource under concurrent createOrListen, the running count never exceeding the limit, and clearing while tasks are being scheduled not throwing.